The chat button's host activity is cleared on stop whenever any activity of the same class stops, even a different instance. Separately, the started-activity count and configuration-change flag only update when a host reference exists, so foreground/background tracking drifts. Only the actual held activity should clear the reference, and every stop should be counted.

Right now onActivityStopped compares class names: if the weakly held activity has the same class name as the stopping one, it nulls chatButtonManager.activityRef and hides the button. Two instances of the same activity class can exist, for example an older one in the back stack stopping while a new one is showing. The old one stopping then wipes the reference to the live one. Comparing identity with weakActivity == activity fixes that. An equals check would add nothing, since Activity doesn't meaningfully override it.

The bigger problem is that changingConfigurations and startedCount-- sit inside the null check on activityRef. Whenever no host is registered, or it was already cleared, stops are not counted, while starts presumably still increment. That skews foreground detection. I'll move both statements after the null check so they run on every stop. Tests should cover these cases: a second instance of the same class stopping leaves the reference intact; the held instance stopping clears it; startedCount drops even with a null activityRef; and a stop during a configuration change records changingConfigurations.